ValueStore has no way to make an independent copy. Code that needs a working copy of the stored values, for example to edit them and then keep or discard the edits, ends up sharing the same BaseField objects with the original. The wanted copy holds its own clones, so changes on either side never reach the other.

ValueStore keeps its values in a StringMap<BaseField> keyed by id and has only the implicit no-argument constructor. Nothing copies a store as a whole, so any caller that wants a snapshot either shares references or must rebuild the map field by field. Shared BaseField instances are mutable, so a copy is only useful if each value is cloned. I add a copy constructor that walks the source's valueMap entries and puts each key with a clone of its value. I write out the no-argument constructor as well, because declaring any constructor removes the implicit one that existing code relies on. I use BaseField.clone() rather than something like createEmptyCopy, because the contents must be kept. Composite values such as TableModel need a deep clone for the copy to be independent. I still have to check that clone goes through the copy constructor or otherwise copies rows, and does not keep the source's registered handlers or disposables.

A test should copy a store, change a value in the copy, and confirm that the source keeps its value. It should also confirm that both stores have the same ids, that an empty source gives an empty copy, and that a table value's rows are independent after the copy.